The model converters call the JSON helper class `com.kwad.sdk.utils.t`, whose name says nothing about what it does. Call sites are hard to read and search. Every converter, including AdAggregateInfoConverter, should call that helper under a descriptive name instead, with the same serialized output as today.

AdAggregateInfoConverter's toJson writes `aggregateAdType` only when it is non-zero. It writes `upperTab` and `hotTagUrl` only when they are neither null nor empty. Each write goes through `com.kwad.sdk.utils.t.putValue`. The class name `t` is unclear, and the same call pattern repeats across many converters such as ComplianceInfoConverter, CouponInfoConverter and RewardVideoTaskInfoConverter. I am pointing these calls at `com.kwad.sdk.utils.JsonUtils.putValue`. Where a converter uses the overloaded `t.a` to nest a JSON value, as in `cm`, that call becomes `JsonUtils.putJson`.

In this file I am only changing which class receives the calls. The null and empty guards, the non-zero check, the `StringDecoder.decode` keys and the returned object all stay as they are. The change is only correct if `JsonUtils` keeps the same putValue overloads for int, boolean and String. I still need to check that every remaining reference to `t` in the project is updated, or the build will break. A test should confirm that the converter's JSON output for a populated model and for an empty model is the same before and after.